The static provide methods in the Dagger-style factory classes wrap each module result in a call to `Preconditions.f(...)`, and that name says nothing about what it checks. They should call the descriptively named null check for `@Provides` results, so readers and the build see clear intent.

Right now `provideObservationPropertyFilterBuilder` passes the builder returned by `StatisticModule.INSTANCE` through `Preconditions.f`. The name of `f` is unclear, and from its use here it probably acts as the not-null guard on a provided value. The sibling factories for `StatisticModule`, `DomainViewModule` and `ObservationGalleryListFragmentModule` use the same pattern. I'll switch every one of them to `Preconditions.checkNotNullFromProvides`, which names the intent: a `@Provides` method must not return null. I'm not adding a local helper or an inline null check, because the Preconditions class is the one these factories already share.

The arguments and their order stay exactly as they are, so the only change is which method does the check. I still need to confirm that `checkNotNullFromProvides` exists on the Preconditions class the project resolves and has a generic return type, so each factory keeps its current return type. I also need to sweep the remaining factories so that no `Preconditions.f` calls are left. A test should confirm the factories still return the module's instance, and that a null from the module still fails as it did before.